When saving a camera's custom name in the settings screen, the success handler copies the entered text through a needless intermediate string builder before storing it and returning it to the caller. The name handling should be simplified to use the entered text directly, with identical behavior.

In the SUCCESS branch of the handler, the code reads customName's text, wraps it in a new StringBuilder, and immediately converts it back to a String. It does this twice: once for intentData.setNm and once for the "deviceName" extra on the result Intent. getText().toString() already yields an independent String, so the builder round trip adds an allocation and clutter without changing the value. That makes the name-saving path harder to read than it needs to be.

I'll pass customName.getText().toString() directly in both places. I'm not caching the text in a local, because the two reads happen back to back on the UI thread, so they give the same value either way. Edge cases such as an empty name or whitespace are unaffected, since neither version trims or validates. The toast, setVc, the "pic" extra and setResult stay as they are. A test should confirm that the result Intent's "deviceName" and intentData's name both equal exactly what was typed.